The sign-up password screen no longer compiles against the shared UI components. The back-title bar, the styled text and the common action sheet now use one set of parameter names across the app, but this screen still passes the old ones: a back-click callback, a colour-string argument, and left/right button texts and listeners with a show-left flag. The screen should use the components' current parameters and behave exactly as before. The duplicate-phone and general alert sheets must keep their button labels and actions, and back navigation must still hide the keyboard first.

This screen builds its UI from three shared pieces. TopBackTitleView's back handler hides the keyboard and pops the back stack only when a previous entry exists. Four labels and one helper line use what is probably CustomText, given a colour through `colorString`. Two CommonActionSheet dialogs are described by side: `rightText`/`leftText`, `showLeft`, and `rightClickListener`/`leftClickListener`. Those components now take `onClick`, `color`, and `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`. Other screens such as MBTIRequestOld and the dating-style activity are moving to the same names, so this file's call sites are now simply out of date.

The smallest correct fix is to rename the arguments at each call site and leave everything else alone. I could add compatibility overloads with the old names to the shared components, but that would keep two vocabularies alive, and the other screens are already dropping the old one. I also won't restructure the dialogs or move the back logic. This work is about names only.

The main risk is getting the side mapping wrong. Right has always been the confirming action and left the dismissing one, so `rightText` becomes `confirmButtonText` and `leftText` becomes `cancelButtonText`. `showLeft = 1` becomes `cancelButtonType = 1` with the same value, which I assume still means the cancel button is shown. That is worth checking in CommonActionSheet. In the duplicate-phone sheet, confirm must still clear `isBackProcess` and pop the back stack when a previous entry exists, and cancel must only clear `isBackProcess`. In the general alert, both callbacks set `viewModel.showCommonAlert` to false. The colour arguments keep the same theme constants, `color_293739` and `color_526569`. Whether `color` accepts those constants as they are depends on its declared type, so I'll confirm it compiles. The text, font sizes, weights and line heights don't change.

Beyond this file, any other screen still calling these components with the old names needs the same rename. For tests, the file compiling is the first check. A UI test should then confirm three things. Tapping the confirm button on the duplicate-number sheet navigates back. Tapping cancel leaves the user on the screen with the sheet closed. The general alert closes from either button. A back-press test should also confirm that the keyboard hides before the pop.